In P14, resuming after a pause starts a fresh countdown while the previous one can still be running for up to 100 ms. Two timers can then both drive the display and fire finish. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today P14 starts its countdown in onCreate with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself, so it can keep going for up to 100 ms after the pause. The resume handler then builds another anonymous timer from timeRemaining. If the user resumes within that window, or taps resume twice, the old timer is never told to stop. Two timers then update the UI and may both reach onFinish.

I'll keep the timer in a field. The onCreate timer gets assigned to it, and the resume path cancels whatever is there before creating and storing the new one. The null check covers a resume that happens before any timer exists. I'm keeping the existing flag checks in onTick rather than moving pause to a direct cancel, so the pause behaviour doesn't change. Since the sibling activities use the same pattern, they need the same fix. A test should resume immediately after a pause and after a double resume, and check that only one onFinish fires.